The root touch widget no longer lines up with its drag helper. It still refers to the helper's listener collection and touch view by older names, so it probably fails to build. It should use the helper's current members, `pendingEvents` and `targetView`, and keep its behaviour unchanged.

BingoRootTouchWidget talks to its dragHelper in five places. The refresh path resets and adjusts the widget, then calls refresh() on each registered Refreshable. bind adds an entry only if it is not already there. unbind removes one. attachView and detachView set and clear the helper's view. All of these go through `listeners` and `touchArea`. This file is the only one I'm editing, so I'm relying on the helper already exposing the collection as `pendingEvents` and the view as `targetView`. I should confirm that in the helper class before building. The fix is to point every access at those names. Renaming the helper back would ripple into whatever else already uses the new names.

Behaviour has to stay the same. bind must still ignore a second add, so each Refreshable refreshes once per move. detachView must still clear the view only when the detached view is the current one, so detaching any other view changes nothing. I'm keeping the local variable in bind called `listeners`, since it is only local. A test should cover three things: binding the same object twice gives one refresh, unbind stops further refreshes, and detaching a non-target view leaves `targetView` set.